The AI self show container used when the user already has a creation with assets no longer builds. Several APIs it depends on have been reshaped: the pager's display item and current-item access, the view state accessor, the cutout avatar helper, the record preview parameters and card data, and the prompt service's creation dialog. The container should build against these APIs and behave as it does today. Banner selection, opening the record preview, the cutout avatar and the creation dialog should all keep working. A signed-out user's AI self area on the creation tab should keep reporting its expected state.

Today this container builds a list of pager items from the creation records. Each record prefers its animated cover over its poster image. It feeds that list to the AISelfShowViewPager together with its own state, which is always CREATED_WITH_ASSETS. On page selection it reads the pager's current item, not the position, and tracks that item's record. A click on the main image opens the record preview, using the first creation image and the pager's rect. The cutout avatar bitmap is built on a background dispatcher. The creation dialog is fetched from PromptInoutService and opened from openAvatarCreationDialog. Every one of those touchpoints calls an API that has now changed shape, which is why this file needs attention.

The pager item type is now PagerItem, and its image field is named mainImage. The pager exposes its current item as a currentItem property rather than a getter call. The state contract in the base type has become a property, so I override it as a val with a getter that still returns CREATED_WITH_ASSETS. The bindImageList call then just passes state. CreationBorderAvatarUtil now offers getCutAvatar as an extension scoped to the object, so I call it inside with(CreationBorderAvatarUtil). The call stays inside the same withContext(bg.d()) block, and setting the bitmap and the click listener still happen afterwards. The preview parameters take defaultData and sourceRect. The card data takes coverImg and relatedRecord. The values I pass in do not change. The dialog comes from getAvatarCreationDialog() instead of a property.

One change has a real behavioural side. showCreationEntrance now takes a non-null FragmentManager. When the context has no FragmentActivity, I return early instead of passing null, so the dialog simply does not open. The "click_prompt_edit" event is tracked before that point, so it still fires even when no dialog can be shown. The sibling V4 container follows the same early-return pattern, so I keep the two consistent. I do not want to force a lookup that could throw, or invent some other way to find a fragment manager.

I also have to respect initialization order for avatarCreationDialog. It is a property initializer declared after the init block. The existing comment says it is only read on click, so switching it to a function call changes nothing there. The dismiss callback, MainRefreshAction, is still attached in the also block. In handleRecordSelected, a missing pager or a null current item still produces a null record, so nothing is tracked, as the comment says. onMainImageClick still returns early for a null item or record. The preview still falls back to the container itself for the rect when the pager view is missing.

I could add compatibility shims on the renamed APIs so this file keeps its old call sites. That would leave two spellings for the same thing across the home module. The V4 container and AISelfShowView2 are already moving to the new names, so adapting this caller directly is cleaner. Any remaining callers of the old names in files not touched here still need a check.

For testing, the creation tab test should show that the tab's AI self area inflates and renders for a signed-out user. Its state view, AISelfShowView3, should report NOT_CREATED_OR_LOGGED_IN through the state property. That pins down the property-based state contract end to end. For this container, the case worth pinning is that its state reads CREATED_WITH_ASSETS. Another worthwhile check is that opening the dialog without a FragmentActivity neither crashes nor shows anything.